On the QR code detail screen, when the payment already carries an amount, the read-only total is shown with the device's locale formatting. On locales that use a comma as the decimal separator it appears as "12,50" instead of "12.50". The screen should show a dot-separated amount with two decimals no matter what the device locale is.

When a payment amount is present, QrcodeDetailActivity stores it in mTotalAmount, writes it into mTotalAmountEdit with String.format("%.2f", ...), and then disables the field. The single-argument String.format uses the default locale. On a device set to a comma-decimal locale, such as German or French, the text comes out with a comma. That clashes with how amounts are shown elsewhere, and it would break anything that later parses the field back as a number.

The fix is to pass Locale.US explicitly, which needs the java.util.Locale import. I could instead reformat through DecimalFormat or a helper in MathUtil, but pinning the locale is the smallest change and keeps the "%.2f" pattern as it is. The enabled branch, where the user types an amount, probably deserves a separate look for the same issue. A test should set the default locale to a comma-decimal one, load a response with a fractional amount, and check that the edit text reads with a dot and two decimals.